The FlutterActivityBinding interface types its listener parameters with single-letter names such as n.a, n.d, n.e and n.b, imported from io.flutter.plugin.common.n. Nobody can tell which listener each method takes, and the types do not line up with the named listener interfaces of Flutter's PluginRegistry. The interface should use those PluginRegistry listener types so that readers and implementers know what to pass.

Right now FlutterActivityBinding imports io.flutter.plugin.common.n and types every listener method with nested names like n.a, n.d, n.e and n.b. Their meaning is unclear, and the only hint is the method names. Those names line up with PluginRegistry's listener interfaces: the activity result methods go with ActivityResultListener, the new-intent methods with NewIntentListener, addOnUserLeaveHintListener with UserLeaveHintListener, and addRequestPermissionsResultListener with RequestPermissionsResultListener. I will import PluginRegistry and use those nested types throughout. I will leave getActivity, getLifecycle and the LifecycleBundleCallbacks interface as they are. I am not adding a wrapper or an alias, because that would keep the unclear names in play.

Changing the parameter types changes the interface's signatures. Every class that implements FlutterActivityBinding, and every caller that passes an n.* listener, needs to move to the PluginRegistry types too. That is probably why other files change alongside this one. I still need to check whether anything else refers to io.flutter.plugin.common.n and whether each nested letter really matches the listener I am assigning it. There is little behaviour to test here. Compiling the implementers and callers against the new signatures is the main check, and a simple test could register and remove an ActivityResultListener and a NewIntentListener through a binding.